The shared layout base classes now use new names for the per-block extent fields, the scale value, and the accessors for the owning editor and the model node. The bracket border layout class still uses the old names everywhere: in all three layout passes, when it reads the bracket style attributes, and when it paints. So it no longer builds against the base classes. It should be moved to the new names and keep exactly the same geometry. Bracket sizes, gaps, insets, and the width and height it reports must not change, for single-line and multi-line content alike.

In formatChildren, justifyChildren and alignChildren this class repeats the same computation. The gap between each bracket and the content is a tenth of the scale. So is the top and bottom padding. For a single-child group, its two offsets are the group's offsets plus that padding. For several lines, both offsets start at half the group's total plus the padding, and then one is pushed up and the other down by 0.29 of the scale. The attribute writer gives the top and bottom index, which select the left and right bracket shapes. Those indices go to LayoutUtil.computeBracketSize together with the group's unpadded offset sum. The paint method reuses the offset sum and a stroke width of 0.03 of the scale.

The cause is outside this class. BaseDivision and its relatives renamed the extent pair to leftWidth and rightWidth, and they store the scale-like value in unitSize. The formatChildren pass in BaseDivision now sets unitSize from LayoutMetrics.computeScaledWidth times 1.54. The editor accessor is now getRoot() and the node accessor is getObject(). FaucetBorder is being moved the same way. Every reference here to startOffset, endOffset, scale, getEditor() and getNode() therefore breaks. I still need to confirm that nothing else assigns a different value to unitSize that BracketBorder would now pick up. I also want to check whether an old scale field still exists with a different meaning.

I could add compatibility getters or deprecated aliases to the base class so this file compiles untouched. That would leave two names for the same state, and some subclasses would read one while others write the other. A straight rename keeps one source of truth. It also matches what FaucetBorder is getting. So I rename in place and change no arithmetic: every 0.1, 0.29 and 0.03 factor stays, and so does the way each pass splits and sums the offsets.

The rename has to be complete, because the values cross methods. In the paint method, the drawCorner and drawEdge calls for the vertical orientations, and the drawCorner branch for orientation 2, all use the stored offset sum. They must read the same leftWidth and rightWidth that the layout passes just wrote. If one of them kept an old name that still resolved to some field, the brackets would be drawn at a stale height. The bracket size calls must keep taking the group's unpadded sum, now group.leftWidth + group.rightWidth, so that bracket height still follows the content and not the padded border. In the two rotated passes, width is the offset sum and height collects the brackets, gaps and content height. That stays as it is.

Beyond this file, every other BaseDivision subclass that touches the old names needs the same treatment. I'll search the project for remaining uses of startOffset, endOffset, getEditor() and getNode() on layout blocks, and check that the base-class fields are visible to subclasses under the new names.

A test should pin down the numbers so the rename can't shift the geometry. Take a single-child group with known offsets and unitSize 20. The gap and padding should both be 2, the height should equal the padded offset sum, and the width should be the two bracket sizes plus 4 plus the content width. For a multi-line group with offsets 30 and 10, leftWidth should be 27.8 and rightWidth 16.2. The rotated passes should report the mirrored width and height. It should also confirm that the bracket shape indices still come from the root's attribute writer reading the model object's attributes.